The Open Measurement wrapper no longer lines up with the rest of the ad SDK. It is written against a version of the OMID library whose classes and methods have short, opaque names, so it is hard to read or check against the OMID specification. The implementation also drifts from its interface: method names and nullability disagree. I want the wrapper to use the OMID library's public, descriptively named API and to match the current `OpenMeasurementWrapper` contract, including `initialize` with a non-null configuration. Ad sessions, quartiles, player state and obstructions must keep reporting as they do now.

Today `OpenMeasurementWrapperImpl` imports classes like `com.d.a.a.a.b.a`, `b`, `k` and `com.d.a.a.a.b.a.a`, and calls methods such as `a()`, `b()`, `e()` and `i()`. It is unclear from the names which call is an impression, a quartile, or session finish. The only way to follow it is the surrounding code and comments. The implementation also names its setup method `initialise`, while the interface declares `initialize`, whose configuration parameter is becoming non-null. The ad-start entry point is an overloaded `startAd` with a nullable verifications list, next to the no-argument `startAd`.

The fix is to move every call onto the `com.iab.omid.library` API: `Omid`, `AdSession`, `AdEvents`, `MediaEvents`, `AdSessionContext`, `AdSessionConfiguration`, `Partner`, `VerificationScriptResource`, `VastProperties`, `Position`, `PlayerState` and `FriendlyObstructionPurpose`. I keep each existing call site and swap in the named method in the same place, so behaviour stays put. The session is created, obstructions are added, `start()` is called, VAST properties are sent via `loaded`, media `start(duration, volume)` follows, then `impressionOccurred()`, with `reset()` if ad events are missing. `reset()` calls `finish()` before nulling references. Activation still checks `Omid.isActive()` before switching to `Dispatchers.Main`. I could wrap the library behind my own adapter, but the wrapper already is that adapter, so another layer adds nothing.

To match the interface, I rename `initialise` to `initialize` and update the property delegate that references it. That delegate is moving from `Delegates.observable` to an `initOnce` helper. I need to confirm that helper exists in the project with the semantics I expect. I rename the parameterised `startAd` to `notifyAdStarted` so it no longer overloads the buffering `startAd()`, and make `verifications` non-null there. `createAdSession` still accepts a nullable list, which is harmless. Callers of the old overload elsewhere have to be updated.

A few typing details need care. The skippable VAST properties factory takes a float skip offset, so `startTime` becomes `it.toFloat()`. A `Long` that large would lose precision, but realistic offsets are small. `reportQuartile` must now handle `QuartileEvent.UNKNOWN`, probably because that constant exists or is being added to the enum; it should report nothing. `purposeType` appears to be nullable now, so I map it with `?.toOmidOwner()`. I need to check that `addFriendlyObstruction` tolerates a null purpose. `toOmidOwner` still relies on `valueOf(name)`, so every `ObstructionPurpose` name has to match a `FriendlyObstructionPurpose` constant, or it throws `IllegalArgumentException`.

The rest of the logic stays as it is. Null or empty verification lists still produce no session and trigger `reset()`. Empty verification params still choose the resource without parameters. A malformed URL still throws from `URL(...)`. The screen-mode and ad-break-position mappings map the same enum cases to the named constants.

Tests should pin down several things. Each wrapper method should invoke the expected named `MediaEvents` or `AdEvents` method: quartiles to `firstQuartile`, `midpoint`, `thirdQuartile` and `complete`. `UNKNOWN` should touch nothing. With a start time, skippable VAST properties are built with the float offset; without one, non-skippable properties are built. Empty or null verifications create no session and clear prior state. Obstructions register the player view and pass the mapped purpose, including a null purpose. `initialize` works through the interface with a non-null configuration. Existing mocks of the old class names will need rewriting against the new types.